The dialog helpers in DialogUtils are hard to read and change because every view is held in a variable named after its layout id: tv1, tv2, tv3, iv1. You can't tell which button is "cancel" or "agree" without opening the layout XML. Several methods also look up views they never use, and some cast findViewById results that need no cast. Please tidy these methods so each view variable names its role in the dialog. Nothing users see or do should change: the same layouts, ids, texts and click actions.

Each dialog builder in DialogUtils inflates a layout and pulls its views out by the names the layout uses: "tv1", "tv2", "tv3", "tvContent", "iv1". The local variables copy those names. So in showPactDialog, the tv2 listener dismisses and calls System.exit(0), and the tv3 listener writes to SPUtils. A reader has to work out from those bodies that tv2 is "disagree" and tv3 is "agree". The same ids mean different things in different dialogs. In showExitAppDialog tv2 is cancel, in showUpApp tv2 exits the app, and in showpreLoginView tv2 shows the user name. That is what makes the code fragile to edit.

The fix is to rename the locals by role and leave the resource id strings alone. The names are tvMessage for the loading text, and tvCancel and tvExit in the exit dialog. The announcement dialog gets tvConfirm. The pact dialog gets tvDisagree and tvAgree. The update dialog gets tvTitle, tvExit and tvDownload. The pre-login dialog gets ivHead, tvName and tvSwitch. I could rename the ids in the layouts too, which is the other option the naming suggests. But the layouts are shared: kyzh_dialog_pact serves both showPactDialog and showUpApp, where the same ids play different roles. CPResourceUtil also resolves ids by string, so a typo would only fail at runtime. Keeping the id strings exactly as they are keeps this a local, behaviour-neutral change.

While renaming, I'll drop lookups whose results are never read. In showExitAppDialog, tv1 and tvContent are fetched and never touched. In the announcement dialog and in showPactDialog, tv1 is fetched and unused. findViewById is a plain lookup with no side effects, so removing these calls changes nothing at runtime. Leaving them would just give the next reader more dead names to puzzle over. showUpApp does set a title, so its tv1 stays, as tvTitle.

showPactDialog and showUpApp still wrap findViewById in explicit (TextView) casts. The other methods in the same file already assign the result straight to a TextView or ImageView. So the generic findViewById is evidently available in this build, and the casts are just noise. I'll remove them to match the rest of the file.

I have to keep every listener body exactly as it is. That covers the dismissLoadingDialog() calls, the System.exit(0) calls, and the listener.notice() calls with their documented not-null assumptions. It also covers the bean.user access in showpreLoginView. This work is naming only. I'm not going to reshape any logic, even where it looks odd. Since all the changes are to local variables inside method bodies, no signature changes and no caller needs to be touched.

To check it, the compiler catches any stale reference to an old name. Beyond that, a test should pin down that each dialog still wires each id to the same action. In the exit dialog, clicking the "tv2" view dismisses and "tv3" calls the listener. In the pact dialog, "tv3" calls the listener and saves the preference. In the update dialog, "tv1" and "tv3" show "检测到有新版本" and "去下载". In the pre-login dialog, "tv2" shows the user name. A Robolectric-style test that inflates each dialog, reads those ids and clicks them would confirm nothing shifted.